The home screen's category tabs are set up from a list of theme categories, but the code calls that list `wallpaperList` in the pager setup and `displayCategoryBeans` in the response handler. Neither name says what it holds, which makes the tab and pager wiring harder to follow and invites mistakes when the code is edited. The variables should be named after the theme categories they carry. Runtime behaviour must stay exactly the same.

Right now `setupCategoryViewPager` takes an `ArrayList<ThemeCategory>` named `wallpaperList`. It builds a `CategoryPagerAdapter` from it, clears the pager's adapter, and in the tab mediator callback reads `catName` by position for the custom tab view and for a log line. In the network callback, `tResponse?.data` is stored in `displayCategoryBeans`. That value is force-unwrapped into `MyApp.app!!.selectedItems` and then passed to the setup function. Both names are misleading: the element type is `ThemeCategory`, not a wallpaper or a display bean. The doc comment above the function already says that tab positions index the same list the adapter receives, so the parameter's name should say what that list is.

I am renaming the parameter to `categories` and the local to `themeCategories`, and changing every use inside their scopes. I could also rename `setupCategoryViewPager`, `CategoryPagerAdapter`, or `selectedItems`. I am leaving those alone because they may have callers elsewhere, and this work only needs local names to change. The parameter is positional at the one call site, so no named-argument call breaks. Still, a quick search for `wallpaperList =` would confirm that.

Nothing in the control flow changes. The `isFinishing()`/`isDestroyed()` guard, the `!!` unwraps and the log text all stay as they are. That means existing checks on the tabs are enough: after a successful response, the tab count and tab labels should match the returned categories' `catName` values in order, and the build should compile.